The 带价报单 (priced order) test covers only goods that already exist in the catalogue. A batch-typed line for goods not in the catalogue, such as "香菜1.5斤6元", must still turn into a saved order line with its typed price. The test should prove this so that temporary goods stop being silently dropped or mispriced.

Today the batch-entry test types "白菜3斤2.6元，土豆2斤1.9元". It then checks that order 5 has two lines, with settlePrice 1.9 then 2.6, since lines are stored newest first. I want a third fragment, 香菜1.5斤6元, where 香菜 is temporary goods. After 提交 the toast should still read 下单成功, and order 5 should hold three lines whose settlePrice values in order are 6, 1.9, 2.6. The reversal puts the temporary line first. The price "6" has no decimals, so the stored value is probably kept as typed. That needs a look against the stub store.

Indexing l.get(0) and l.get(1) does not scale to three lines. Instead I map every line through Store.str to settlePrice and compare whole lists, which needs Collectors. A full-list check also catches an extra line or a missing one. The entryNumList reload check stays as it is. The parser and the stub server's order save probably need to handle goods with no catalogue id, and that still needs a look.